HistoryViewModel's repository is typed as an unclearly named class from an ads package. Its fields a and c are untyped, so every caller casts a to ConvoDao and c to LiveData before using it. A wrong value only shows up as a runtime ClassCastException. I want the repository to expose the DAO and the conversation list with real types, so callers and tests need no casts.

Today HistoryViewModel holds an s4_2 built from database.convoDao(). It reads historyLive by casting repository.c to LiveData<List<OptionalArgs>>, and a comment admits that only the LiveData part of the cast is checked at runtime. insertFromConvo and clearAllMessages cast repository.a to ConvoDao. The insertWords extension in app.translate does the same and documents the ClassCastException. TranslatorTest also casts to reach historyList. The cause is that the repository type has opaque, loosely typed fields, so type errors move from compile time to runtime.

I'll add a small HistoryRepository in app.translate. It takes a ConvoDao and exposes it as a final dao field, along with convoList, typed LiveData<List<OptionalArgs>> and taken once from dao.getConvoList(). I could keep s4_2 and wrap the casts in helpers, but that still leaves unchecked casts. The typed repository removes them entirely, and the ads import goes away. Every caller then switches to repository.dao or repository.convoList: the view model, insertWords, and the test, which also drops its ConvoDao import. Other users of s4_2 probably exist and still need a look. The existing test should keep pinning down that a stored DictionaryHistory appears in dao.historyList.